The selection getter on StickerView is misspelled as getBorderVisbilty. It is awkward to type and search for, and it looks like a bug to anyone reading it. I want it renamed to getBorderVisibility, plus cleaner local names in the sticker listeners, with no change in behaviour.

In StickerAlphaListener, onProgressChanged counts the children of stickerFrame into a variable called childCount2. It skips anything that is not a StickerView. On each sticker whose border is visible it calls setAlphaProg with the slider value. The border check goes through getBorderVisbilty. That misspelling doesn't match the setter, setBorderVisibility, so I'm renaming the getter on StickerView to getBorderVisibility. The leftover "2" suffix becomes plain childCount.

A rename breaks every caller, so they all move together. The hue listener uses the same getter and an odd loop index, i1. The activity tests call it too. While I'm there, view1 in StickerItemClickListener becomes stickerView. Other callers probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. Behaviour must stay identical: only the selected sticker takes hue and alpha. The existing test already pins this. The second sticker ends at alpha 0.2 and the first stays at 1, and it should pass unchanged under the new getter name.